The generated view binding classes for several screens, including the lender base-info screen and the credit, photo, bank-card and contact screens, look up their child views through `R.ViewId.*`. View resource IDs are normally reached through `R.id`, so these bindings most likely do not compile, or do not resolve to the real IDs. That blocks every screen that depends on them. Each binding should find its views by their ordinary resource IDs, with the same checks, the same order and the same missing-view reporting it has now.

Right now `ActivityLenderBaseInfoBinding.bind` runs a labelled `missingId` block. For each child it assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the caller can name the first missing view. All of those constants are written as `R.ViewId.addressEt`, `R.ViewId.clMain`, `R.ViewId.tvTips` and so on. The same pattern appears in `ActivityCreditBaseInfoBinding`, `ActivityCreditPhotoBinding` and `ActivityIncreaseContactBinding`. `ActivityBindBankCardBinding` uses a nested-if style, but it references `R.ViewId` both in the `i` assignment and in the argument to `findChildViewById`.

The cause is the qualifier. View IDs declared with `@+id/` are normally exposed on the nested `id` class of the generated resource class, not on anything called `ViewId`. I'm not aware of a `ViewId` class anywhere in the resources. So these references probably fail to resolve, and that would take the whole module down with them. The fix is to point every reference at `R.id.<name>` and keep the member names exactly as they are.

I could also add a `ViewId` holder that mirrors `R.id`, which would leave the bindings untouched. I'd rather not. It is a second source of truth that has to track every layout edit, and its values could drift from the real IDs. When that happens, `findChildViewById` returns null, or worse, returns the wrong view. Binding code is expected to read `R.id` directly, so changing the qualifier is smaller and matches what every other binding in an Android project looks like.

A few details must stay exactly as they are. In each `missingId` block, the `id =` assignment comes before the lookup. That keeps the later error message naming the view that actually failed, so I only change the qualifier and never reorder anything. The lookup order, including `clMain` sitting among the others, also decides which view is reported when several are missing, so it stays fixed. The declared types (`EditText`, `LinearLayout`, `ScrollView`, `NestedScrollView`, the custom `CreditEditText` and `CreditProgressView`) don't change either, so a type mismatch still surfaces as a `ClassCastException` rather than a missing-view error. In `ActivityCreditPhotoBinding`, the include is found through the snake_case `layout_orc_info_new`. That has to become `R.id.layout_orc_info_new` verbatim, not a camelCase form, before it is passed to `LayoutOrcInfoNewBinding.bind`. In the bank-card binding, both the `i` value and the inline argument need changing, or the reported ID and the looked-up ID would disagree.

Other binding classes change as well. Every remaining `R.ViewId` use across the project needs a search, because one leftover would keep the build broken. Any hand-written code that refers to `R.ViewId` probably needs the same treatment. I'll also check that each name I reference actually exists as an ID in the matching layout XML, since a typo would now fail at compile time instead of being hidden.

For tests, the first bar is that the module compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, checking that fields like `clMain`, `scrollView` and `tvTips` are non-null and of the expected type. A second test should remove one child, or inflate a layout without it, and assert that the thrown exception names that view's resource. That covers the contract the `id`-before-lookup ordering exists to protect.